Local names in the flow chart fragment and its tree adapter say the wrong thing, and that makes the screen harder to maintain. The line object is called dashLine, but it draws an angled line. The root node is called node1. The inflated item binding is called inflate. The title view is called ty. The onDrawLine parameter is called model, even though it holds draw info and the adapter already uses model for nodes. Rename these so each name matches what it holds. What the user sees must not change: same colours, widths, spacing, selection highlight and titles.

Right now init builds an AngledLine with colour #06B652 and width 6, stores it in a local called dashLine, and passes it to BoxDownTreeLayoutManager with spacing 20 and 20. The inner Adapter has its own private field, also called dashLine, holding an identical AngledLine. onDrawLine returns that field for every edge. Nothing dashed is drawn anywhere, so anyone reading dashLine would expect a dash effect that does not exist. The other names are just as unclear: node1 is really the tree's root, inflate is an ItemFlowChartBinding, and ty is the tvTitle TextView.

The worst one is onDrawLine. Its parameter is named model, but its type is DrawInfo. In the same adapter, model means NodeModel<FlowChartInfo> in onCreateViewHolder and in onBindViewHolder, so one word refers to two different things. I'll rename it to drawInfo. Kotlin allows an override to change a parameter name. The compiler may warn about it when callers use named arguments, so I need to check whether anything calls onDrawLine with named arguments. That is probably not the case, because the tree view library calls it itself.

I'll do plain renames: angledLine, rootNode, itemBinding, tvTitle and drawInfo. I could also merge the two AngledLine instances into one shared field. That changes object identity and reaches beyond naming, so I'll keep both instances and only make their names consistent. I'll also leave the findViewById calls alone instead of switching to the binding, because that is a separate change.

Some things need care. selectNode has to be assigned the same root object that TreeModel gets, which the rename keeps true. The check model != selectNode in onBindViewHolder refers to the node, not the DrawInfo, so renaming the onDrawLine parameter does not affect it. The existing comments about the single shared line instance and the selection starting on the root still describe the code correctly. I need to search the rest of the file and any other files that may reference these identifiers. They are all locals or a private field, so nothing outside this file should be affected.

No automated test is needed beyond a successful build. A quick manual check should confirm three things: connectors still draw green at width 6, the root starts out highlighted with frame_theme_selector1, and tapping a node moves the highlight while titles still show FlowChartInfo.name.